The cached click listeners in PostAdapter have vague names. The field behind the like button is called actionClickListener and the one behind the "more" button is called defaultClickListener, so a reader cannot tell which control each field serves. Rename them so each field's name says which control it belongs to. Behaviour must stay exactly the same.

PostAdapter builds its click listeners lazily and caches each one in a field, so every holder bound by the adapter shares one instance. getLikeListener creates a ClickListener that fires notifyEvent(6, post) and stores it in actionClickListener. getMoreListener fills defaultClickListener from createMoreListener(). The other two fields, expandClickListener and userClickListener, are already named after their purpose. These two are the odd ones out: "action" and "default" give no hint that one means like and the other means more, which invites mistakes such as reusing the wrong cached instance.

I'll rename them to likeClickListener and moreClickListener to match their getters. The fields are private, so the only places to update are the declarations and the null-check, assign and return inside each getter. I don't plan a test, because nothing observable changes: the same lazy caching and the same event code remain. If anything, a check could confirm the like and more buttons still fire their own events after binding. I'll still search the file for any other use of the old names, for example in a bind or reset method, before compiling.